Month mode of the calendar button view has two problems. With no maximum date set, pressing next does not move to the following month. With a maximum set, the right arrow can stay enabled after the shown month is already past the maximum, such as a later year with an earlier month index. Next should always advance the month, and the arrow should be disabled once the shown month reaches the maximum's month.

In month mode (case 1), the next handler calls `calendar.add(Calendar.MONTH, 1)` only inside the `if (dataMaxCalendar != null)` block. So when no maximum is configured, that branch does not advance the calendar, and going forward probably does nothing. I want to move the add in front of the null check. Then the month always advances, and the existing "折中算法" clamping against `maxYear`, `maxMonth` and `maxDay` still runs afterwards whenever a maximum exists. The add still clamps the day of month, so 31 plus one month lands on the last day of the shorter month, and the comment moves along with the call.

The enable check for the right arrow has its own bug. `calendarYear < toYear || calendarMonth < toMonth` compares month indices without regard to year. A shown date in a later year with a lower month index, for example February of the year after a March maximum, therefore keeps the arrow enabled. The fix is to compare months only when the years are equal. The day of month stays out of the check on purpose. Tests should cover four cases. Next with no maximum advances by one month, including December rolling into January. A shown month one year past the maximum with a smaller month index disables the arrow. An earlier month in the same year enables it. The maximum's own month disables it.